Three project-planning figures come out wrong. The longest scenario duration of a project ends up as a shorter one, or zero, instead of the longest. A task's free slack is set by the last successor in the list with a smaller gap, not by the closest successor. When a dependency matches in the scenario cost calculation, its delay impacts are counted twice. Schedules and cost estimates should reflect the real longest duration, smallest slack and single-counted delays.

In the scenario duration loop, d is replaced by a scenario's duration only when d.greaterThan(...) holds, which is the opposite of keeping a maximum. Starting from a zero Duration it probably never grows at all. The fix is to flip the comparison so ScP.getScenarioDuration().greaterThan(d) decides. In the free slack loop, each successor's gap k is compared with i, the slack read before the loop. Any successor with k below i overwrites the slack, so the last one wins. I compare k with the task's current free slack instead (getFreeSlask, whose spelling is unclear but is what the task offers). That way the value only ever drops and ends at the smallest gap. Keeping i and taking a separate running minimum would also work, but reading the stored value back needs no extra state.

In the cost calculation, when dependanceR3 is set, the modified impacts are already applied in the earlier loop. The itImInit3 loop then walks the same collectImpactDelai again, which double counts with signImpact 0. Guarding that loop with dependanceR3 == null keeps the initial impacts only for the no-dependency case. Tests should cover several scenarios giving the maximum, several successors giving the smallest gap regardless of order, and a matched dependency whose delay is counted once.